View lookups across the home navigation helpers and the content box fragments go through a class called ResourceIds2. Its name says nothing about what it holds, and the "2" suffix makes readers wonder whether some other ids class exists or whether this one is temporary. The other id holders in the package already have descriptive names, such as LayoutIds, AnimIds and StringIds. The view ids should follow that convention so that anyone reading a findViewById call or a fragment transaction can tell at a glance that it refers to a view id. Behaviour must not change.

This helper refers to ResourceIds2 in several places. It looks up the toolbar after setContentView, and the title view inside the action bar custom layout. It finds the fullscreen_home_background image view, and it uses fullscreen_home_content as the container when it replaces the content fragment. Every one of these is a view id, and the sibling holder imported next to it, LayoutIds, names its category. ResourceIds2 breaks that pattern. The ids holder is moving to a ViewIds class, so each reference here has to follow it, and the import changes from ResourceIds2 to ViewIds.

I am renaming the holder rather than adding a ViewIds alias next to ResourceIds2. Two names for the same set of ids would leave the confusion in place. Rewriting the lookups against android's R.id directly would also be worse, because it departs from the indirection every other class in the package relies on. So this stays a purely mechanical rename. The field names do not change (toolbar, actionbar_custom_layout_title, fullscreen_home_background, fullscreen_home_content), and none of the logic around them changes. The Integer.MAX_VALUE check for the root color and the commitAllowingStateLoss transaction stay exactly as they are.

The same rename has to reach every other user of ResourceIds2. That includes BackgroundNavigationHelper, SidebarNavigationHelper with its drawer, splash and menu ids, and ContentBoxImageFragment with its image, title, caption and icon ids. Any remaining reference will fail to compile, so a full build is the check that nothing was missed. I still need to grep for stray string or reflective uses. No new behaviour needs a test. The existing screens should simply inflate as before, with the toolbar, background image and content fragment resolved by the same ids.